Several flag checks in FileCleaner, and package-manager calls elsewhere, use bare numbers such as 1, 128, 256, 4096 and 65536 where Android defines named flags. A reader has to lean on comments, or on memory, to know which bit means "system app" or "updated system app", and a stale comment could mislead. Replace these magic numbers with the platform's named flags so the intent is clear from the code itself. No behaviour should change.

FileCleaner has three helpers that test an ApplicationInfo or a raw flags int. One is a null-checked method that returns true only when neither bit is set. Another is isNonSystemFlags(int). The third returns true when either bit is set. All of them mask with the literals 1 and 128. The comment above the first helper explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so the meaning lives in prose rather than in the code. I will use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly. Those constants hold exactly 1 and 128, so every comparison, including the == 0 test in isNonSystemFlags, keeps its meaning. I'll also shorten the comment so it no longer restates the bit values. ApplicationInfo has to be imported in this file if it isn't already. I'm doing a plain substitution rather than folding the logic into a shared helper, because the three methods differ slightly in how they treat null and in which way the result points.

The same cleanup applies in the related places. PackageInfoHelper calls getPackageInfo with 256, which becomes PackageManager.GET_GIDS. InstalledPackageCache calls getInstalledPackages with 4096, which becomes GET_PERMISSIONS. ProcessUtils calls resolveActivity with 65536, which becomes MATCH_DEFAULT_ONLY. The comments that only decoded those numbers can go. Tests should pin behaviour by feeding flags 0, 1, 128 and 129 into isNonSystemFlags, expecting true, false, false and false, and by checking the two ApplicationInfo-based helpers the same way. Those cases should also confirm that null is still handled.